In the PIN keypad class, `_costruiscipan` declares two locals, `a` and `b`, that are set to 0 and never changed. They serve only as starting and reset values for the button coordinates. A reader has to trace them to see that they mean "left edge" and "top". The code should state those starting positions directly, and the keypad layout must stay exactly the same.

Right now `_costruiscipan` sets `a` and `b` to 0 and never assigns them again. It then sets `xButton=a` and `yButton=b` at the start. After each of the first three rows' loops advances `xButton` by `wButton`, it resets `xButton=a` and moves `yButton` down by `hButton`. Since `a` and `b` always hold 0, they are just indirect zeros. The names say nothing, so a reader has to check whether they change anywhere before trusting that each row starts at the panel's left edge.

I'll remove both locals and write 0 in the initializers of `xButton` and `yButton` and in each per-row reset of `xButton`. I'm not adding a named constant: the value is just the panel origin, and a literal 0 reads more plainly than a new name. The layout values are unchanged, so buttons should land in the same places. I need to make sure every use of `a` and `b` in the method is replaced, or it won't compile. A test or a quick visual check should confirm that every row still starts at x=0 and the first row at y=0.